In the forum thread fragment, the non-house ad branch keeps its banner WebView in a local variable called superdum2. The name is unclear and says nothing about what the view is. Give it a clear, descriptive name so the ad code is easier to read and maintain. Behaviour must stay exactly the same.

When adtype is "house", the ad block adds allfrag.forumros to holderite. Otherwise it looks up R.id.ads_webview from view and stores it in a local named superdum2. It then turns on JavaScript in its settings and loads the banner page URL. The local's only job is to hold that banner WebView, and "superdum2" does not make that clear. A name like webbanner says what the view is. The variable is local to this else branch, so renaming it touches only its declaration and its two uses below.

I keep the cast, the findViewById lookup, the setJavaScriptEnabled(true) call and the URL string exactly as they are. The house branch stays untouched too, so nothing changes at runtime. The name clashes with nothing else in that small block. No test should change. At most, a manual check that the banner still loads in a thread view for a non-house adtype confirms the rename compiled and changed no behaviour.